The update task and callback classes use confusing names. The field holding the AppUpdateService is called `manager`, the logger field is called `callbackHelper`, and the constructors take parameters like `taskCompletionSource` and `taskCompletionSource2`. With names like these it is hard to tell which completion source goes to the base class and which one the task resolves. I want these classes to use names that say what each value is, and their behaviour must not change at all.

In RequestUpdateInfoTask, the constructor takes two TaskCompletionSource values. The first goes to `super` and the second is stored as `taskSource`. The names `taskCompletionSource` and `taskCompletionSource2` give no hint of that difference, so it is easy to swap them when reading or calling the code. The `manager` field is really an AppUpdateService. In `execute`, its `appPackageName` is what goes to `requestUpdateInfo`, while `packageName` is used for the request params, the callback and the log, and the comment there already has to explain this. I will rename the field to `updateService` and the constructor parameters to `source`, `taskSource` and `updateService`, and keep the parameter order the same so callers need no edits.

The same names are used in CompleteUpdateTask, the two callback constructors and UpdateCallback. There `callbackHelper` is in fact an UpdateLogger, and a local `internalUpdateService` holds an UpdateServiceClient. Renaming only one class would leave the set mismatched, so I will rename them all together and update the comments that mention `manager`. Both `manager` and `callbackHelper` are public fields, so any other code that reads them still needs a look before the rename. The rename should change no behaviour: the same arguments go to `requestUpdateInfo`, the RemoteException path still logs and fails the task, and the pending-source removal under `client.lock` still happens before the post. A test should pin down that `requestUpdateInfo` receives `appPackageName` rather than `packageName`, and that the second completion source is the one the callback completes.